When the large-image viewer opens on the first image, the label above the pager stays blank until the user swipes. Opening on any other image shows its label. The label for whichever image is shown at open should appear immediately, including the first.

Today the screen adds a MyPageChangerListener to imgsViewPager and then calls setCurrentItem(curIndex), so a jump to curIndex updates tv_show through the listener. ViewPager only reports a page selection when the page actually changes. When curIndex is 0, or is clamped to the page already showing, no selection fires and tv_show is never filled. I could call the listener's callback by hand. Instead, after setCurrentItem I set tv_show directly from goodsDetailSku.getChildren() at imgsViewPager.getCurrentItem(), cast to GoodsSku, using getLabel().

Reading getCurrentItem() rather than curIndex matters. ViewPager clamps an index past the last page, so the label must match the page that is really shown. Indexing the children this way assumes the children line up with goodsImgs. I should check that the listener relies on the same mapping. Setting the label twice when a jump does fire the listener is harmless. A test should open at index 0, at a middle index, and past the end, and check that tv_show matches the visible page each time.